Several chat UI tests each carry their own copies of the same small helpers: checking whether a message row shows its pending mark, long-pressing a row, and fetching the last shown row. Because they are duplicated, the copies drift apart, and any fix has to be repeated in every test class. The test suite should share one definition of each instead.

In the chat test class, a private `pending` helper finds the row for a text and checks whether its `lblPending` view is visible. The `exchange` helper then waits for the ack with `!pending(chat, mine)`. The message-actions test does the same check inline with `!= View.VISIBLE`, and it also repeats the long-press sequence twice: get the row, ask the list for its position, call `onItemLongClickListener`. The audio and receive-media tests each define an identical private `lastRow`. Rather than tidy each class separately, I'm adding these helpers as `ChatFragment` extensions next to the existing shared `rows()`, `row()` and `write()`: `isPending`, `longPress` and `lastRow`. Every test then reads the same way.

In this class, the change is to drop `pending` and call `chat.isPending(mine)` inside the ack wait. The meaning has to stay exactly the same: it is still the visibility of `lblPending` on the single row matching the text. The explicit `assertEquals(View.VISIBLE, ...)` on the freshly drawn row stays as it is. The existing ack and pending assertions across the suite should still pass unchanged.